Logged-out users are not stopped by the movie ticket module. The login checks before movie actions, order creation and update, currency and reward calls never treat a missing user id as logged out. Only an empty MOVIE_MUID sends the user to the login screen, so calls can go out with a user id of 0.

The hot-films query sends the cinema number under the wrong parameter name, so the cinema filter probably has no effect.

The order payment-status check returns a wrong status for any reply that holds a digit anywhere. It should report a status only when the reply is a single status digit, and treat anything else as unpaid.

Every guard in this service tests the user id with TextUtils.isEmpty(String.valueOf(Constant.userId)). Constant.userId is an int: it is passed straight into an int parameter elsewhere. String.valueOf on an int is never empty, so that half of each test is always false. In adjustMovieLoginSuccess only an empty MOVIE_MUID leads to LoginActivity. makeCurrency, createOrder, updateOrder and getMovieReward never return early, so they post requests with a zero user id. A user id of 0 is the not-logged-in value, so the test I want is Constant.userId == 0. In adjustMovieLoginSuccess it stays paired with the MOVIE_MUID emptiness check. I want one meaning of "logged out" across the module. That means the same guard is needed in TicketAccountActivity's two collect handlers and in TicketPayGetOrderNubmerActivity.crateOrder, which builds the empty test from Constant.userId + "". Their comments should say that 0 or an empty MUID means not logged in, rather than explaining why the old test did nothing.

In the QueryHotFilms request the optional cinema filter goes out under the key "CinemaNo". The value comes from CinemaNum, and the key should probably be "CinemaNum" to match what the method expects. It stays optional and is only added when non-empty.

checkOrderPaystatus runs a chain of contains("0") through contains("9"). Any reply with a digit anywhere, such as an error body with a code in it, or "10", maps to whichever digit is tested first. If the request throws and str is still null, contains would throw a NullPointerException after the exception was already caught. I won't try to parse JSON or pick digits out of noise, because the reply is meant to be one status digit. So I turn null into an empty string, trim it, and return it only if it matches a single character 0–9; everything else returns NOPAY. Trimming allows for a trailing newline or spaces around a valid reply.

Tests should pin these down. With userId 0, adjustMovieLoginSuccess opens login even when MOVIE_MUID is set. The order, currency and reward calls return without a request when userId is 0, and still send one for a non-zero id. The hot-films request carries CinemaNum only when a cinema is given. For the status parser: "3" and " 3\n" give "3"; null, an empty string, "13" and text with embedded digits all give NOPAY.